The settings setters in VisionUtils, and many other classes, log through a shared helper whose class and method names are unclear, such as `b_2.y`. Anyone reading a setter like `setSearchEnabled` or `setColorDetectorEnabled` cannot tell from the call what it logs or at what level without opening the helper. I want the helper and its methods renamed so that each call says what it does. Every call site across the project should use the new names. Logging output and preference behaviour must stay exactly as they are.

Each `@JvmStatic` setter in the VisionUtils companion follows one pattern. It first calls `androidx.activity.b_2.y` with a message prefix such as "setTranslateSetting ", the tag "visionSettingPreference", and the `enable` flag. It then opens the "com.samsung.android.visionintelligence_preferences" shared preferences, puts the boolean under its key (for example "switch_preference_text" or "switch_preference_quick_reader"), and applies the edit. `setVoiceFeedbackSetting` first returns early when TalkBack is on, logging through `Log.i` directly. In that case it never reaches the helper call. That early return needs to stay where it is.

The difficulty is only readability. `b_2` says nothing, and neither do its members: `y` takes (message, tag, boolean), while `u` and `C` take (int, message, tag). From its arguments, `y` probably logs a message followed by a boolean under a debug tag. In the same way, `u` probably logs an int at debug and `C` an int at info, which fits the one place it is used, a "skip" notice. I plan to give the class a descriptive name and map `y`, `u` and `C` to names that state the value kind and the log level. I will check the helper bodies before I settle on the level names, so the names describe what the code actually does.

I am renaming rather than replacing the calls with inline `Log.d` and string concatenation. There are many call sites spread across Kotlin and Java. Inlining would copy the formatting rule into each one and risk small differences in spacing or wording. Keeping one helper keeps that rule in one place. A rename changes no behaviour, only the names at the call sites. The argument order (message, tag, value for the boolean variant, and value first for the int variants) also stays the same. That way no call has its arguments reshuffled by accident, which could silently swap a tag and a message, since both are strings.

Call sites reach the helper in two ways, and both need updating. Kotlin code such as VisionUtils, DispatchRunnable and VisibleModeHelper uses the fully qualified `androidx.activity.b_2.y`. Java classes such as TranslateView, SettingsPreferences and PreviewGestureListener import `androidx.activity.b_2` and call `b_2.y`. LensCardFragment uses fully qualified calls for all three methods, and PreviewActivityCallback uses them for `y` and `u`. Every one of these has to move together with the helper's own declaration. Any call site left behind will fail to compile. I will search the whole project for `b_2` to catch files beyond the ones I already know about. The package stays `androidx.activity`, so only the class and method names change in imports.

There are a few edge cases. The tags differ between callers ("visionSettingPreference", "d", "a", TAG constants), and the messages carry trailing spaces or colons such as "setDiscoverSetting " and "isShowing : ". These strings must pass through unchanged so that existing log filtering keeps working. The comments in VisionUtils about `apply()` writing asynchronously, and about keys backing several feature types, stay accurate, because none of the preference writes change.

For verification, the main check is that the project builds with no reference to the old class left. A unit test on the setters should confirm that each one still writes its expected boolean key to that preferences file. It should also confirm that `setVoiceFeedbackSetting` skips the write when TalkBack is enabled. If the helper is testable, a small test should fix the exact text each renamed method emits for a sample message, tag and value.